The PlayArrow icon that SwitchLambda builds once and caches is stored in `kq.i0`, a static field on an unrelated class whose name says nothing. That ties the lambda to an unclear outside holder and makes the caching hard to follow. The icon should be cached inside SwitchLambda itself, with a clear name, and render exactly as before.

Right now SwitchLambda reads `kq.i0`. If that is null, it builds the PlayArrow ImageVector from its path nodes (a relative vertical line of 14, then a relative line to 11, -7, then close) and writes the result back to `kq.i0`. The cache lives on another class, so anyone reading this branch has to chase an unclear name to see what is cached. The cleanest fix is a private static ImageVector field declared in SwitchLambda, named after the material-icons `_playArrow` cache. Reads and writes go through it, and the build code stays as it is. I could call the library getter for PlayArrow instead, the way the ExpandMore call sites are being moved to `ExpandMoreKt.getExpandMore`. That is a wider change in what gets drawn, though, and a local field keeps the rendered icon exactly the same.

The lazy-init race stays as the existing comment describes it: until the field is set, concurrent first calls may each build the icon. Each build produces an equivalent icon, so that is acceptable. Whether anything else still reads or writes `kq.i0` needs a check before I drop it from this path. A test should confirm that the first call builds the icon and later calls return the same cached instance.